When the dashboard fragment's views are recreated, for example after rotation or returning from the back stack, the header fade gets out of step with the list: the header can look faded or shown for the wrong scroll position. The header should match the restored scroll offset.

The HeaderFadeScrollListener lives longer than the fragment's views. It keeps a scrollOffset and a headerVisible state, and it updates the header as the list scrolls. When a new RecyclerView and header are inflated, the listener still holds the old offset, but nothing pushes that state onto the new header views. The new header therefore probably starts in its default state until the next scroll event comes in. What I need is a way to read the last offset and a way to re-apply it to fresh views.

I am adding two small extensions next to the other DashboardViewModel helpers: currentOffset, which reads scrollOffset, and applyOffset, which sets scrollOffset and calls setHeaderVisible(headerVisible) again so the new views get the current visibility. I still need to check that scrollOffset and setHeaderVisible can be reached from here, which probably means they must not be private. The fragment also has to call applyOffset once it has attached the listener to the recreated list. A test should recreate the views while the list is scrolled and check that the header shows the right faded or visible state before any further scroll.